The wallpaper slider's close path is hard to follow because the fragment's superclass and the members it uses have unclear names like `Z`, `o0`, `h0` and `i0`. The ad-load callback's comments repeat `Z(false, false)`. The back-button and interstitial flow should read clearly, with behaviour unchanged.

Today `onAdLoaded` casts the object to `InterstitialAd`, stores it in `fragment.interstitialAd` and attaches a `FullScreenAdCallback`. `onAdFailedToLoad` sets the field to null. The back button checks that field. If an ad is stored, it shows the ad, and `onAdDismissedFullScreenContent` later calls `Z(false, false)`. If not, it calls `Z(false, false)` right away. Nothing is broken. The problem is that `Z`, `o0`, `h0`, `i0` and the superclass `m_2` say nothing about what they are. From their use, they are the dialog fragment's dismiss call, its dialog, its style and its theme.

I'm extending `androidx.fragment.app.DialogFragment` directly and calling `dismissInternal`, `mDialog`, `mStyle` and `mTheme`, rather than adding local wrapper methods. That keeps one name per concept. This file only needs its two comments updated so they don't point at a name that no longer exists. The call sites in `FullScreenAdCallback` and the fragment change alongside. Before relying on that, I still need to check that the superclass actually exposes these members with access we can use.

Behaviour must stay identical. A test should confirm that back with a loaded ad defers the dismissal until the ad is dismissed, and that after a failed load back closes immediately.